On the Adyen onboarding screen, when the documents status is AWAITING_DATA, the button currently tries to open the onboarding link like the invalid-data and in-progress cases. For awaiting data it should instead just close the screen and go back, because sending the user to the link there isn't wanted.

In AdyenOnBoardingFragment the click handler switches on uiState.documentsStatus. Today AWAITING_DATA is grouped with INVALID_DATA_PROVIDED and IN_PROGRESS. All three go into the branch that opens uiState.onBoardingUrl when it is present and otherwise does nothing, which leaves the screen open. Every other status, PENDING included, already leaves the screen. I want AWAITING_DATA to behave like that fallback, so I split it into its own branch that calls findNavController().navigateUp() and keep the URL branch for the other two. I could have removed it from the when entirely and let it fall into the else path. An explicit branch is clearer, though, and it keeps the existing comment about which statuses use the link accurate.

Edge case: for AWAITING_DATA, a null onBoardingUrl no longer leaves the user stuck on the screen. A test should check that AWAITING_DATA navigates up even when a URL is set. It should also check that INVALID_DATA_PROVIDED and IN_PROGRESS still open the link and do nothing without one.